BookingSearchFragment calls several methods by unclear one-letter names: the factory is `onError2()`, it sets its arguments through `g(...)`, it opens links with `a(intent)`, and it fetches the application through `SASApplication.a()`. Anyone reading or calling it has to guess what each call does. The fragment should use the same descriptive names as the other fragments, so the code is readable and callers find the factory where they expect it. Behaviour stays the same.

Today the static factory `onError2()` builds a BookingSearchFragment, attaches an empty Bundle through `g(args)` and returns it. The doc comment says `updatePassengerTypes` later reads "selectedOut" and "selectedIn" from those arguments. Both USD link handlers build an ACTION_VIEW intent, check `resolveActivity`, and then call `a(intent)`. If nothing resolves they fall back to an alert builder. `getTitle2()` resolves the search string through `SASApplication.a()`. None of these names says what it does. The factory name even suggests error handling. Sibling fragments are moving to `setArguments`, `getArguments`, `onCreate`, `getInstance()` and `newInstance`, so I'm bringing this file in line: `newInstance()`, `setArguments(args)`, `startActivity(intent)` and `SASApplication.getInstance()`. I'm renaming rather than adding wrapper methods next to the old ones, because keeping both names would keep the confusion alive.

Behaviour must not change. The factory still attaches an empty Bundle, and the resolve check and dialog fallback stay as they are. I'm leaving the alert builder chain (`b.a`, `.b(...)`) alone in this pass. Every caller of `onError2()` across the project probably needs updating to `newInstance()`, and I need to check that `SASApplication` actually exposes `getInstance()`, because other fragments use different accessors. A test should pin down three things: `newInstance()` returns a fragment with non-null, empty arguments; a resolvable USD intent is started; and `getTitle2()` returns the search string.